Every quiz fragment tells the hosting screen that an answer has been checked by posting a `UiStateHolders.FlagBoolHolderB` event carrying true or false. The name says nothing about what happened, so anyone reading a subscriber has to track down the senders to learn what the boolean means. The event should be renamed so that its name says an answer was checked and the flag reads as whether it was right. Behaviour must not change.

In this spell fragment the event is posted in three places. One post, with true, follows `finishQuestion` and `loadWordStat` on a correct answer. The other two, with false, each come right after `recordLesson` stores the correct word for the current question type, on a wrong-answer path. The boolean is clearly "answer correct", but `FlagBoolHolderB` hides that, and the "B" suffix probably means other generic holders exist whose names say just as little. I'm giving it a descriptive name, `AnswerCheckedEvent`, and keeping the single boolean field. That keeps the payload and the EventBus dispatch exactly the same. The meaning lives in the type name rather than in a new field or a per-fragment event.

This is a type rename, so every poster has to switch at the same time, or the build breaks. That covers the kanji, meaning, sentence, romaji, spell, choice and combine fragments alongside this one. The subscriber methods that take the old type, and the class declaration in `UiStateHolders`, have to change too. Those still need a look, since a subscriber left on the old type would no longer compile once the class is renamed. A test should post true and false and check that the host's handler still receives each value unchanged.